The skill voice editing screen misbehaves in three ways. When a skill is opened without an existing voice URL, the screen still treats a voice as present. After the user clears the voice, the clear button stays visible. Tapping to stop playback calls the recorder's stop instead of stopping the audio that is playing. I want the screen to show a voice only when one really exists, hide the clear control once the voice is gone, and actually stop playback when asked.

Today, setup always puts one SoundBean into skillInfoBean.sound, built from the routed voiceUrl and voiceDuration. That happens even when the URL is null or empty, so the existing comment admits the later "has sound" check passes on every launch. A new skill with no voice therefore looks as if it has one. The fix is to start with an empty list when voiceUrl.isNullOrEmpty(), and otherwise keep the single entry. I could instead filter out blank entries at the point where the check runs, but building the list correctly at the source keeps every reader of sound consistent. It also matches clearVoice, which leaves an empty list behind. A URL that is present with a zero or null duration still produces an entry, and that is fine.

clearVoice empties the list and resets the hint and animation views, but it sets ivClear to VISIBLE. The clear button should be GONE once there is nothing to clear. In the play toggle, the stop branch calls AudioPlayer.stopRecord, which probably leaves playback running. The call should be stopPlay, to match the play side. Tests should cover three things: launching without a URL gives an empty sound list and the record hint is shown; clearing hides ivClear; toggling while playing stops playback and resets isPlaying to false.